The internal class that holds an animation (GIF) message is named ChatConnectionEvent, which suggests a connection state event, not a GIF. Likewise the listener callbacks `connection` and `chatState` do not describe what they carry. This misleads anyone reading the message type registry, the GIF picker or the view holders. The wanted outcome is names that say what each thing is, with no change in behaviour.

In ChatMessage, the static maps CLASS_TO_TYPE and TYPE_TO_CLASS pair the ANIMATION type with ChatConnectionEvent. So the class that carries a GIF URL, which AnimationViewHolder loads with Glide and AnimationsListedEvent returns as "results", has a name that points to connection handling. This is a naming problem, not a logic one. I am renaming the class to AnimationMessage and updating the import and both map entries here. The ANIMATION constant keeps its value, so serialized messages should still map to the same type string. That matters because the maps probably drive Gson (de)serialization of cached messages, possibly through DiskStore, which this file imports. Renaming the class does not change any on-the-wire key, as long as nothing stores the class name itself. That still needs a look.

The same rename has to reach MessageContent.fromExternal, MessageListAdapter's cast, AnimationViewHolder.bind, GifAdapter and AnimationsListedEvent. The ChatController.EventListener methods also move: `connection` becomes `animation`, and `chatState` with ChatStateEvent becomes `smiley` with Smiley. Every listener implementation has to follow, or it stops compiling. A test should check that the two maps stay mutually inverse for ANIMATION. It should also check that deserializing an animation message still yields the renamed class with its URL intact.